Saving the company/project info sends the wrong category index. The save sends the picked category's position where the server expects its id. The stored categoryIdx then doesn't match what was chosen. Picking a category in settings should persist that category's real id on the server and in the local session.

Right now ProjectInfoSaveThread passes getCategory(fragment).order as the last argument to ServerApi.updateCategory, next to level. The result runnable copies order into the session's categoryIdx the same way. The fragment's validation also uses order for categoryId. order is the category's position, not its identifier, so the server and UserSession end up holding an index that isn't the chosen category's id. I am switching the fragment's category to LocalizedNode, which is what the picker hands back through the "CATEGORY" extra, and reading its id everywhere order was used.

The save-result runnable's -1 check must look at id too, so an unchosen category still skips the update. The fragment's categoryId assignment changes the same way. A test should pick a specific second-level category, save, and assert that the server's login response and UserSession both report that category's id, with categoryDepth matching its level.